Composables that build layout nodes read the current composite key hash through a scattered mix of helpers, such as CompositionKeys.currentKeyHash and CompositionKeys.compoundKey. This main screen content should read it through the single shared accessor, CompositionUtils.currentCompositeKeyHash, that the rest of the UI code is also moving to. The aim is one consistent call site to maintain.

In this file the outer box and the inner layered box each get their key hash with CompositionKeys.currentKeyHash(composer), right before reading the current local map and materializing the modifier. Other content classes use the same pattern, and one of them calls CompositionKeys.compoundKey instead. Having several names for what is probably the same value makes the emit sequence harder to follow and keeps the old helper alive. I want both call sites here to use CompositionUtils.currentCompositeKeyHash(composer) to match the other files being updated. I'd rather switch the callers than keep CompositionKeys as a forwarding wrapper, since a wrapper keeps the duplicate name around.

Only the lookup changes. The keyHash and keyHash2 variables, the local map, the materialized modifier and the node start stay exactly as they are. Before doing this I still need to confirm that the new accessor returns the same value as the old helper, because the hash is probably used to save and restore state. It would also be worth confirming that no other file still calls CompositionKeys. A test should check that the main screen builds the same nested box layout as before and that saved state is restored under the same keys.